The UpdateManager's app-update API was renamed, and the methods that show the upgrade dialog and report whether it is already up are now called differently. CameraOrgFragment2 still calls the old names, so it no longer compiles against the current UpdateManager. The fragment's update check has to work again and behave as it did before.

Today the fragment's update check returns early when there is no activity, the API client is not initialized, the activity is finishing, UpdateManager.isUpgradeShowing() reports a dialog already up, or UpdateManager.downloading is set. When a result arrives, it calls UpdateManager.showUpgradeDialog with the version, url, url type, checksum and client description. It passes false for update type 1, after broadcasting ".ClientAvailable", and true for type 2. UpdateManager now exposes these as isUpdateDialogShowing and showUpdateDialog, so I'll switch the calls over and change nothing else. The guard order, the downloading flag and the argument list all stay as they are. The last boolean still presumably marks a forced update.

The sibling CameraOrgFragment is being moved to the same names and the same guard. Keeping the two consistent avoids one screen stacking a second dialog while the other does not. A simple rename is enough here. Adding a temporary alias in UpdateManager would just leave two names for one thing. For testing, I'd check that a second check while the dialog is up or a download is running does nothing, and that update type 1 shows a non-forced dialog while type 2 shows a forced one.